On the drama history screen, a page that arrives before the drama SDK has started is dropped for good. The cursor still moves past it, so those records never show, and the load-more spinner keeps spinning. It should also finish when there is no network or the server reply is not successful. Once the SDK is up, the next load should show that page.

Right now DramaHistoryActivity.loadHistory sets currentPage to the last record's id as soon as a page comes back. loadDramaDetails then returns early when DJXSdk.isStartSuccess() is false. The cursor has already moved past records that were never shown, and nothing calls finishLoadMore on that path. The same holds when there is no network or the reply is null or has a non-zero code. I only move the cursor when the SDK has started, so the same request repeats on the next load. I call refreshLayout.finishLoadMore on every path that appends nothing. I could keep the skipped page and replay it later, but just holding the cursor is simpler and the server remains the source of truth. I am also moving the launch from GlobalScope into the activity's own scope, so that cancel in onDestroy stops it. The cast of data.data becomes nullable, so the existing null check actually means something.

The test has to pin down two things. First, with DJXSdk's started field forced to false, autoLoadMore returns the layout to RefreshState.None. Second, after started is set back to true, the next autoLoadMore fills the adapter with the one watched drama. A finally block restores the field, so other tests are not affected.